The yard steps of area D, rubbing (拓号), pretreatment (预处理) and destruction (毁型), have no end-to-end tests. Each list should ask the server for its "done" filter, and a row opened under that filter should open as a read-only detail. Each step's form should send the right record. Rubbing should refuse to submit while a photo is missing. Pretreatment should send only the ticked items and each photo slot once. Destruction should carry over saved photos, require a plate location, and send the plate count. Without such tests, regressions in these screens go unnoticed.

The test class already drives the app from the home screen. `fromHome` stores a menu with one button, taps it and returns the intent it started. `open<T>` then builds that activity with Robolectric. The problem is that `open` is reified on `T` and passes `T::class.java` to `buildActivity`. That only works when the caller names the exact screen. For a shared helper that covers three different lists, I want to write `open<Activity>(...)`, and with the current helper that would build a bare `Activity` and not the screen the intent points to. A generic helper that returns the form type cannot call a reified inline function either, unless it becomes reified itself.

So I'll have `open` take the class from `intent.component!!.className` through `Class.forName` and cast it to `Class<T>`, with an unchecked-cast suppression. The caller's `T` is then only the return type, and whatever the app actually started is what gets built. I could make every new helper reified instead, but that repeats the screen class in places where the intent already says it.

The new way of opening exposes an assumption in the deal-board test. `aCarSoldFromTheDealBoardReachesTheOrderAsAGood` takes two started intents and relies on their order. That order is not something the test should depend on, so I'll take both intents and sort them by class name. "AddOrderActivity" sorts before "AddOrderGoodActivity", and each intent goes to the matching screen.

For the lists, one helper, `doneRowOpensAsDetail`, opens the screen from its menu item id. It clicks that screen's done control, which is `mStatus3` for rubbing and destruction and `rb_completed` for pretreatment. It waits until the last request to the list path contains `status=1`, then clicks the second row. The intent that row starts must carry `IS_DETAIL` true and mention `h2`, the second car's record. A second helper, `stepForm`, opens a list, taps its first row and returns the form. `carWith` builds a car whose `images` array already holds given photo codes.

The form tests should pin down the behaviour that matters. For rubbing, the car info is fetched with `h1` and one photo is pre-filled. Submitting with a slot empty shows a dialog ending in "照片没有上传". After picking the second photo, the confirm text is "确认拓号完成?", and the toast is "拓号成功". The body holds `carId`, `procedureId` and both image entries, and the form finishes. For pretreatment, the list has 1+6+1 rows. Ticking the second dictionary item sends only "排放油液" in `handleResult`, and exactly six `code` entries appear after `"images"`, so each slot is sent once. For destruction, the saved detail is requested with `p1` and its three photos appear. Choosing the `mStatus2` option without a location shows "请输入车牌库位". Entering "A-01" then sends `plateCount` 1, `plateLocation` and the saved photo.

The destruction plate fields are probably shown only when the user holds the `destruction_plate` element permission. So I'll add `"elePermission":["destruction_plate"]` to the menu JSON in `fromHome`. I still need to check that the `RoleResp` parsing reads this field, and that adding it leaves the existing area D tests unchanged.